The Step 6 apply-god test clicks submit twice and waits for the activity to finish. It never checks that the first click actually reveals the second step. So it would still pass if the form skipped or broke the step-two reveal. The test should check that transition explicitly.

Today the test in ApplyGodV2Step6ActivityTest fills in the remark field and then calls performClick on btn_submit twice in a row. After that it waits for form.isFinishing. The first click is supposed to validate step one and reveal the level section (layout_level). The second click submits. Nothing checks what the first click does, so a regression where the first click submits directly, or where the level section never appears, would not be caught.

I'll add visibility assertions around the first click. Before it, layout_level must not be shown. After it, layout_level must be shown. Then the second click and the finish wait stay as they are. I'm using isShown rather than checking getVisibility, because isShown also accounts for ancestor visibility, and that matches what the user actually sees. This needs the static imports for assertFalse and assertTrue. No production code changes are needed.